The list adapters in the app currently import the quick-adapter base classes from several unclear package names (such as `d3` and `quickadapter`), some using opaque single-letter class names. All of them should resolve to one consistent adapter library so the code is readable and builds against a single dependency.

Right now `SignGiftPopup` declares its gift adapter as `a<SignInInfoNewResponse.RewardDetailBean, b>`, with `a` and `b` imported from `d3`. Those names are unclear. `SignGiftContentAdapter` extends `quickadapter.BaseQuickAdapter` with `BaseViewHolder2`, while many other adapters import `d3.BaseQuickAdapter` and `d3.BaseViewHolder`. So the same concept is reached through three different names, and assigning the gift adapter to the popup's variable only works if those types happen to line up.

I'll point every one of these at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. In the popup, the variable gets typed with those readable names. `SignGiftContentAdapter`'s generic parameter and its `convert` signature move from `BaseViewHolder2` to `BaseViewHolder`. Calls like `setNewData`, `helper.setText` and `mContext` must exist on the new base class. This probably needs a look per adapter, along with the build dependency and any leftover `d3`/`quickadapter` references. A build plus a quick render of the sign-gift grid should confirm that the items show name and image as before.